Several Robolectric UI tests each carry their own private copy of the same helper, which spins the main looper until a condition holds or a timeout passes. The copies differ only in their timeout. They should share one helper so the polling logic lives in one place.

AdventureGalleryTest has a private awaitMain. It runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 10 ms between passes, until done() returns true or 10 seconds pass, and then idles the looper once more. MyArtworksTest, ShareTest and ColoringSceneTest have the same body but use 15 or 20 second deadlines. I will move this into one internal top-level function in the com.obnenor.colorbook test package. The timeout becomes a parameter with a 10 second default, and the condition lambda stays last so trailing-lambda calls keep working. The poll sleep drops to 5 ms.

For this file, I delete the private copy, drop the Looper and shadowOf imports, and import the shared helper. Its calls rely on the 10 second default, so they stay as they are. The tests that used longer timeouts pass 15_000 or 20_000 explicitly. Otherwise a slow background load would fail sooner than it did before. ShareTest still uses shadowOf for other things, so it keeps that import. The existing tests cover the helper. Each should pass exactly as before, with the same waits.